The voicemail data service still logs through our in-house logging wrappers. Those wrappers are being retired across the codebase in favour of Flogger. The warning that fires when content observers can't be registered for lack of permission should go through the standard Flogger API. It should keep the same message and log-site details, so logs stay consistent and the old wrapper can be removed.

In onStart, this callback registers a content observer on CallLog.Calls.CONTENT_URI_WITH_VOICEMAIL. If a SecurityException comes back, it logs a warning and carries on without change notifications. That warning goes through VisualVoicemailDataService.logger.atWarning(), which it casts to LogBuilder and then calls withLogSite with an explicit class path, the method name onStart, line 132 and the file name. Other classes are moving to GoogleLogger, using forInjectedClassName, GoogleLogger.Api and withInjectedLogSite. So this import and call site need to follow, or the file will still depend on LogBuilder once it is gone.

The change is mechanical. Import GoogleLogger, cast to GoogleLogger.Api instead of LogBuilder, and call withInjectedLogSite with the same four arguments. The message text stays the same, including its duplicated "due". The catch behaviour also stays the same: swallow the exception and keep running. This only compiles if VisualVoicemailDataService.logger is itself a GoogleLogger, so that declaration probably has to change alongside this one and needs a look. A test should pin down that a SecurityException during registration still produces one warning at this log site and does not propagate.